The login callback check accepts more hosts than intended: any host that starts with the tenant name and a dot passes. Only the tenant host itself and the tenant's own portal host should be accepted. Separately, when exchanging the refresh token fails, the error is only logged and the user just sees the loading indicator go away with no message. A failed login should show the user an error.

The URL check in the presenter needs all of these: an https scheme, no user info, a matching host, a path ending in /login/success, and a query that starts with refresh_token=, with that token appearing right after the question mark. The host part passes if the host equals the tenant or if its lowercased form starts with the lowercased tenant plus a dot. That prefix rule is open-ended. Any number of labels after the tenant pass, so it accepts far more than the two hosts we actually redirect to. I want an exact, case-insensitive match against the tenant or against the tenant followed by the portal suffix. I considered a tighter suffix or pattern check, but that keeps the open-endedness, and an explicit list of two is easier to read and to test. The comment above the check has to describe the new rule.

For the login call, the subscribe error handler is just Timber::e. doFinally hides the loading indicator, and then nothing else happens. I'll keep the Timber log and also call view.showError with a CallbackEvent that wraps the throwable. I need to check that CallbackEvent in the model package has a constructor taking a throwable, and that the view interface declares showError with that type and every implementation handles it.

Tests should cover the host rule. The bare tenant host and the portal host should pass in mixed case. A host with extra labels after the tenant, or a lookalike host that only starts with the tenant, should fail. The other conditions should behave as before. On the error path, a failing repository call should lead to showError being called once and hideLoading still running.